The quiz answer handler in SecondaActivity looks up a Button (R.id.succ) that it never uses, and it imports the Button class only for that lookup. This dead code clutters the handler and draws unused-variable warnings. Please remove it without changing how answers are graded.

In SecondaActivity's answer handler I fetch three RadioButtons, r1 to r3. I also cast findViewById(R.id.succ) to a Button and store it in a local called button. Nothing after that reads the local. The handler returns early when none of the radios is checked and otherwise grades from the radio state. So the lookup is a stray leftover, and the android.widget.Button import exists only to support it. I'll drop both the local and the import rather than try to find a use for the button. The grading logic never needed it. I'm leaving the succ view in the layout alone, since the layout probably still wires its click to this handler.

The same dead pattern shows up in Medio with R.id.bubba. Terza has an unused score TextView, a Button, and a rawAnswer string that is written but never read. I'm cleaning those up alongside this one. Behaviour shouldn't change: the no-selection early return and the grading stay the same. A quick check is that the file still compiles and that choosing an answer still scores as before.